The comments in the paged tutorial overlay name things that do not exist in its code. They speak of a "battleId" where the class uses tutorialId, of "paths.b" where the page count is paths.size, and of "progress values" and "progressY" where the image-fitting code uses cutX and cutY. Anyone reading or maintaining the overlay has to guess what these comments point at. The comments should use the names the code actually has, with their meaning and worked examples otherwise unchanged. The same kind of stale naming is being cleaned up in the neighbouring screen classes.

The class keeps a tutorialId field. It is used in three places: to index tutorialNames, which holds five entries from "CampaignMap" to "ClockReminder", to build the translation keys "tutorial,<tutorialId>,<index>" in the page-loading loop, and to pick the atlas image. After the loop it logs the tutorial through AnalyticsLogger.logTutorial and calls refresh(). refresh() chooses between the next and done buttons by comparing paths.size with currentPage. Further on, the background is scaled to fit 96% of worldWidth and 85% of worldHeight using two locals, cutX and cutY. The larger of the two is applied to both axes.

The comments describe all of this with other names. The class doc and the tutorialNames doc say battleId. The loop comment says "battleId 2". Two comments refer to paths.b. The fitting comments call the cut fractions "progress values" and name "progressY". None of these names appear anywhere in the code, so the comments read as if they belong to a different class. That is the whole problem. Behaviour is fine; the comments simply don't line up with the code.

I am changing the comments, not the code. The code names are the accurate ones. tutorialId is the right concept, since the overlay is keyed by tutorial and not by battle, and paths.size and cutX/cutY are what actually run. Renaming fields or locals to match the comments would mean touching call sites for no gain. Each edit is a straight substitution. The explanations stay as they are: the bound on tutorialNames and the ArrayIndexOutOfBoundsException remark, the stop condition of the loop, the ordering requirement before refresh(), and the claim that only one of the two scaling branches runs.

I have to keep the worked examples accurate while renaming around them. In the fitting comment, maxH of 408 gives cutY = 1 − 408/480 = 0.15, and the image becomes 544x408; only the variable name changes there. The loop comment describes keys ",2,0" to ",2,3" and stopping at index 4, while the loop shown starts at index 1. That page-count example probably deserves a separate look against how page 0 gets added, but here I only replace the identifier. The neighbouring screens get the same cleanup of placeholder names in their comments: the "unless P is set" back-key notes, the ScreenLoader header, and several notes in BattleScreen and MapBattleSelectionMenu.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the class still compiles unchanged, and that a search of its comments finds no remaining battleId, paths.b or progressY references.